Several public method names are misspelled: setCurrentExtrasPostions on the cart line, refreashMessagesList and removeMessges on the messages manager, and refreashList on the delivery-address adapter. Callers and tests have to repeat the typos, which makes the API harder to find and read. These methods should be spelled correctly everywhere, with behaviour unchanged.

The cart line's setter, setCurrentExtrasPostions, only stores the given list of positions in extrasPos. The messages manager's refreashMessagesList rebuilds the newest-first message list from preferences, and removeMessges deletes the passed messages, or all messages when the passed list is empty. The adapter's refreashList replaces its backing list. All of them work; only the names, and a few log strings and comments that repeat them, are misspelled. I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each method, and these methods are probably only called from inside the project.

Every call site has to move with the rename, or the build breaks. This test file calls the setter in its cost helper and in the test that rebuilds extras from positions. OrderFormTest and DataRulesTest also call the renamed methods. The remaining callers in activities and fragments still need a search. I am also fixing the "refreash" text in the two Log.d calls and in the Javadoc. The tests need no new assertions: they should pass unchanged under the new names, which shows that behaviour did not change.